Visibility calls in the letter chat read-state helper pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 8. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with behaviour left as it is.

In LetterChatMsgReadHelper, the read-state logic shows readStateView with setVisibility(0) when the flag is set and the message direction is 0. It then checks getVisibility() != 8 before invalidating after the read bit flips, and it falls through to setVisibility(8) otherwise. The literals happen to match View.VISIBLE and View.GONE, but a reader has to know that. They also invite mixing up GONE with INVISIBLE. I'll use View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. I'm not introducing a helper or wrapper. Using the constants directly is the idiomatic fix, and it keeps the edit mechanical.

The compiled values are identical, so behaviour doesn't change. The isRead compareAndSet, the bitmap reset and the invalidate condition all stay as they are. The same cleanup is going through the other chat views and activities, each needing the View import where it's missing. A test only needs to confirm the view ends up VISIBLE for outgoing read-state messages and GONE otherwise.